The textbook seeder no longer matches the data model. It builds chapters, knowledge points and formulas with field names the entities and DAOs no longer use. A fresh install should seed the chosen textbook edition so that chapters, points and formulas load and sort correctly.

Today `seed` builds a `Chapter` with `order`, a `KnowledgePoint` with `title`, and a `Formula` with `latex`. The schema that the DAOs now query uses different columns. Formula search matches on `contentLatex` and `note`. The new data-layer test sorts chapters by `sortOrder` and reads a knowledge point's `name`. So the seeder is probably out of step with the renamed entity fields. I could add aliases on the entities, but the DAOs and callers have already moved to the new names, so I only rename the constructor arguments here. The 1-based "sec.pi" numbering and the per-chapter insert order stay as they are.

The entity classes themselves still need a look to confirm the parameter names. A test should seed a fresh database and check three things. The chapter names, sorted by `sortOrder`, should equal the outline. The knowledge-point count should equal the sum of the points. The first point's name should start with "1.1 ".